The network callback interface is named `ResponseHandler2`. The name says nothing about what the interface does, and the "2" hints at a version that doesn't exist. Every request class takes it in its constructor. Please rename it to something descriptive so the request layer reads clearly, with no change in behaviour.

Today `MailAccountBindCellCmd` imports `ResponseHandler2` from the handler package, and its constructor passes that handler straight to `BaseRequest`. Many other request classes follow the same pattern, including `CartAddRequest`, `AddressDeleteRequest`, `OrderCancelRequest`, `LoginB2cRequest` and `RegisterRequest`. `BaseResponseHandler` implements the interface. The trailing "2" is unclear, and the interface's own doc describes it as an interface for encoding network requests. So I'm renaming it to `HttpResponseHandler` in the same package. I considered keeping `ResponseHandler2` as a deprecated alias, but a plain rename is cleaner because every user is inside this codebase. That means changing every import and constructor signature at once.

The interface's methods and the `super(handler)` calls stay as they are, so this is purely a type rename. `BaseRequest`'s own constructor and any field of this type probably need the new name too, and I still need to check that. A compile of the whole project is the real test. A full-text search for `ResponseHandler2` should come back empty, including in non-Java references such as comments.